The evaluation list in AllEvaFragment asks for its pages with a hard-coded page size of 10. Other list screens do the same. When the page size is scattered as a bare number, it cannot be changed in one place, and the screens can drift apart. All list screens should take it from one shared definition.

In AllEvaFragment, when StaticValues.token is set, the code calls RequestEntityFactory.getInstance().EvaFramEntity with the token, pageNo and a literal 10. Several other screens do the same thing: AllReplaceFragment, ReserveLCActivity, InboxActivity, ReserveActivity, ReplaceYiXActivity and SearchActivity. Those activities also pass raw request codes such as 1000 and 1016 to StartNetRequest. The project already has ConnectionConstant in the http package, so I will use ConnectionConstant.PAGESIZE there. I prefer that to a local field like SearchActivity's pageSize, because a per-class field would still leave one copy in every class.

Here the only edit is to import ConnectionConstant and swap the literal 10. Behaviour stays identical only if PAGESIZE equals 10, so I need to check its value. I also need to check that the paging logic that compares list size with totalCount does not assume 10 anywhere else. The "10 rows" comments in the other files should probably be reworded as well. A test should confirm that EvaFramEntity still receives the same page size as before.